When a parent opens one conversation, then opens another on top and comes back, the member list of the first conversation no longer shows its members, such as Li Na. Each conversation's members should stay available while its screen is still open, whatever other conversations are opened meanwhile.

Members are loaded per conversation into LetterCache.THIS and read back with getConversationMemberById. When Xiaohong's conversation (id 2) loads, or when its LetterListActivity finishes, the members of conversation 1 apparently get lost. The likely causes are a cache that holds only the most recently loaded member set, or an activity teardown that clears members for every conversation instead of only its own. I need to check which one it is. I prefer keying everything strictly by conversation id, so that loading or leaving one conversation never touches another's entries. Reloading members every time the member screen opens would also work, but it would hide the shared-state bug and add a network round trip.

The test opens conversation 1 and waits until its members are cached. It then starts conversation 2 with is_active set, waits for that conversation's members, and finishes it. After sleeping 550 ms, probably to get past a repeated-click guard on the menu, it picks "letter_member" in the first conversation. It then checks that the started activity is ConversationMemberActivity and that its list still shows "Li Na".